The favorites and route-list screens contain small pieces of clutter that make the code harder to read without changing what it does. Examples are throwaway locals that only get returned, and vague names like `roun` or `mer`. Clean these up so the intent is obvious. Behaviour must stay exactly the same.

In `TransformFavoritesNewActivity`, `onTouch` declares `isTrue = true`, never reassigns it, and returns it at the end. The comment above it already says the method always returns true, so returning the literal `true` states the intent directly. The adapter's `getCount` copies `routeList.size()` into `cnt` only to return it, so the local adds nothing and can go. I am not touching the switch bodies or the DOWN/UP image-swap logic. The cleanup is only about the return value and the count.

The same kind of tidy-up applies in the sibling list and city activities, so I'm doing them together. There I'm renaming vague locals, dropping `new String("S")`, and removing the allocation that is discarded in `getView`. I need to check that the `city` field rename in `TransfromCityActivity` has no external references. No test should see a difference: touches are still consumed, and counts still match the list sizes.